The home screen has several problems. All three tabs' fragments are added visible at startup, so they overlap until the user taps a tab. The fragments get no presenters, so their screens have nothing behind them. Update checks still go through the old Umeng update agent, not our own update flow. Pressing back twice within two seconds only releases memory instead of leaving the app. I want the app to open on the home tab alone, each tab working with its presenter, the in-house update check running quietly at launch, and the double back press closing the app's screens.

In initData, HomeActivity calls UmengUpdateAgent.update(this) and then builds homeFragment, findFragment and mineFragment. It wires the tab listener and the news click listener, then adds all three to lay_main_container in one transaction. Nothing hides two of them afterwards, so all three start visible and stacked. The comment says tab switches only hide and show and that onTabSelected depends on the fields being set. So the simplest way to reach a correct first state is to select tab 0 through mHomePageTab.setTabSelected(0) after the add transaction, which probably goes through the same onTabSelected path a real tap uses. That keeps one code path for visibility. Hand-writing a separate hide transaction would duplicate it. The call has to come after the fields are assigned and after commit(). Commit is asynchronous, but later transactions run in order, so the hide and show should land after the adds.

The fragments need presenters. I construct HomePresenter, FindPresenter and MinePresenter with their fragments right after creating all three and before the fragments are added. The presenter probably attaches itself to the view in its constructor, which is why I don't keep a reference. I still need to check that the constructors do the attaching. If they don't, the fragments will have nothing behind them when their lifecycle starts.

The Umeng agent goes away in favour of UpdateManager.getInstance().checkUpdate(this, false). I read the false as a quiet check at startup rather than a forced or user-started one; that needs a look in the update code. The double-back branch keeps its 2000 ms window and toast. The second press now calls AppManager.getAppManager().appExit() instead of getAppInstance().releaseMemory(). This probably relies on activities registering with AppManager somewhere in the base classes, which needs checking. The nearby comment should say the second press closes the app's screens. Any Umeng dependency and its resources elsewhere may need removing too.

A test should pin down three things. On launch only the home fragment is visible. Each fragment has its presenter before it first uses one. A second back press within 2000 ms calls the exit path, while one after more than 2000 ms shows the toast again.